The hand-maintained Dagger component for the audio news detail screen, and its sibling fragment components, call the Dagger runtime through short, unclear method names on DoubleCheck and Preconditions. These do not match the runtime's public API, so the components probably fail to compile against the Dagger library the project depends on. They are also hard to read or review. Every component should call the runtime's documented scoping and null-check methods. Presenter scoping and null checks must behave exactly as intended, and the code should read like ordinary Dagger-generated wiring so it can be maintained.

AudioNewsDetailComponent builds its object graph by hand in its initialization. It creates thin providers that read from AppComponent: IntegrationProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider and ClientConfigProvider. It then wraps the presenter factory, the two ArticleModule-derived providers and the ArticlePresenterFactory result in DoubleCheck.b. Its Builder guards the module and the app component with Preconditions.b. Each nested provider's get() passes the AppComponent return value through Preconditions.e. Going by how these calls are used, b on DoubleCheck should turn a factory into a memoizing scoped provider. Preconditions.b should reject null builder arguments, and Preconditions.e should reject a null coming back from a component dependency method.

The problem is the names. The Dagger runtime's public API does not expose these single-letter methods, so this code probably does not link against the real library. Even if it did, nobody reading it can tell which behaviour each call stands for. The fix is to call the documented methods. DoubleCheck.provider gives the lazy, thread-safe single-instance wrapper that the presenter scope relies on. Preconditions.checkNotNull fits the builder setters. Preconditions.checkNotNullFromComponent fits values pulled from AppComponent. I could use plain checkNotNull everywhere, but I will not. The component-specific variant exists so that a null from a dependency component is reported as that component's fault, and keeping the two separate keeps failure messages accurate. I also considered adding local helpers with the short names. That would hide the mismatch instead of fixing it.

The mapping has to be exact. Every DoubleCheck.b becomes DoubleCheck.provider. Preconditions.b becomes checkNotNull, and only in the Builder. Preconditions.e becomes checkNotNullFromComponent, and only in the get() methods of the AppComponent-backed providers. That covers integrationManager, gson, application, rxErrorHandler and configModule. Mixing these up would compile but change which situation a failure message describes. The wiring order and the factories themselves (ContentPresenterFactory, ArticleBindFactory, ArticleProvideFactory, ArticlePresenterFactory.newInstance) stay the same. Only the runtime calls change.

The same pattern appears in the other fragment components: FragmentComponent4, FragmentsComponent4, BaseFragmentComponent and probably more. They need the identical renaming, or the build stays broken. I still need to search the whole project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e calls. I also need to confirm that the Dagger version on the classpath actually offers checkNotNullFromComponent, because older releases may not.

A test should build AudioNewsDetailComponent through its Builder with a stub AppComponent. It should check that two requests for the presenter return the same instance, which pins the DoubleCheck.provider scoping. Passing null to module or appComponent should throw a NullPointerException. A stub AppComponent whose gson() returns null should make GsonProvider.get() throw as well, and the same check applies to the other AppComponent-backed providers.